The DLog logger exposes short aliases named b, a and c besides d, e and w. Their names give no hint of their level. The b aliases log at warn, and a and c log at error. The short-name API should be only the familiar android.util.Log-style d, e and w, so callers can tell the level from the call. Also, the "Emits an error message" doc comment sits above exception() rather than above error().

DLog today offers d for debug, e for error and w for warn. It also has b, which logs at warn with or without a Throwable, and a and c, which log at error, a with a Throwable and c without. The comment above this group admits they exist because the SDK's code logs through those short names. Nothing in the names says what level they use, so a reader at a call site has to look them up. I'm dropping b, a and c and keeping only d, e and w. w and e already cover the same levels. Keeping the odd letters as deprecated wrappers would leave the confusing names in place, so I'm not doing that. The section comment will now say the names follow android.util.Log.

Removing them breaks every caller. Each b call has to become w and each a or c call has to become e, with the same arguments. I expect those callers live across the rest of the SDK, so I need to search the project for them. While I'm in the file, I'll move the stray "Emits an error message" Javadoc from exception() to error(), where it belongs. The build compiling is the main check. A test could confirm that w and e still reach the warn and error paths.